MarginPoster hands margin check results to a MutableLiveData through postValue. It still depends on opaque base types (um.n_2, tm.l_2, gm.v_2) and an odd method name T. It also carries the old MarginCheckResult type. Observers should receive the new margin call status, which is Yes, No or Unknown, and the class should read clearly.

Today MarginPoster extends um.n_2 and implements tm.l_2. Its constructor passes the arity 1, the target MutableLiveData, and the postValue name and signature to the superclass. That is exactly the shape of a Kotlin function reference, so the bases are FunctionReferenceImpl and Function1, and the T entry point is invoke. The field x holds the bound target, which is receiver, and gm.v_2.a, returned after posting, is the Unit singleton. I'm naming these types directly instead of keeping the unclear aliases. The payload also moves from app.ltg.model.MarginCheckResult to margin.MarginCallStatus, whose Yes, No and Unknown instances replace the old result. The behaviour is unchanged: the value is cast, posted via postValue so it can come from a background thread, and Unit is returned.

Whoever builds this poster and observes the LiveData probably still expects MarginCheckResult, so those callers need a look and must switch to MarginCallStatus. Otherwise invoke's cast fails at runtime. A test should pin down that invoke posts the exact status instance it is given, including Unknown, to the wrapped MutableLiveData and returns Unit.INSTANCE.